In the weekly exercises list adapter, the boolean that decides whether a day cell shows the padlock icon is named as if it controls an exclamation mark. The name misleads anyone reading or changing the icon logic. It should describe what it actually controls, with no change in behavior.

In the branch for future days, and for completed past days and today, the adapter sets a boolean that is true only when input.status is DailyExercisesCellDateStatus.Future. That boolean selects R.mipmap.padlock over the white or green checkmark and scales the image to 0.7 instead of 1.0. Its name, showExclamationMark, has nothing to do with any of this, since no exclamation icon appears in this branch. The comment just above already says future days get the padlock at 70% scale. I rename it to showsPadlock, which fits the comment and the nearby showsToday naming.

This is a local rename only. The condition, the image choice and the scale values stay the same, so the cells look exactly as before. The variable is local, so nothing outside this block refers to it. Other places may still use "exclamation mark" wording and are probably worth a quick search. There is no new behavior for a test to cover.